Several Comparable classes order themselves through helper copies that are scattered across the app: `ComparisonKt` and `Intrinsics` live in different local packages, such as `app.common`, `comparison`, `app.compare` and `app.reflect`. Deck, Card, Sentence, the migrations and similar classes should all use the standard Kotlin runtime helpers. Then multi-key ordering and null-parameter checks behave the same way everywhere, and the duplicate helper packages can go away.

Right now `Deck.compareTo` casts its argument to `Deck` and checks it with `app.reflect.Intrinsics.checkNotNullParameter(deck, "other")`. It then passes the four selectors to `app.common.ComparisonKt.compareValuesBy`: `DECK_LABEL_KEY`, `DECK_CREATED_DATE_KEY`, `DECK_LANGUAGE_PRIMARY_KEY` and `DECK_LANGUAGE_TARGET_KEY`. Sibling classes pull `ComparisonKt` from other local packages, so which implementation runs depends on the file. I'm pointing every caller at `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. I prefer that to picking one local copy and making it canonical, because the runtime versions are the reference behaviour and are probably already on the classpath.

The call sites keep their arguments and key order, so the only thing that needs care is that each selector type fits the runtime's vararg function-type parameter. I still need to check what the `SortKeySelector` constants implement. Once every file is moved, the old helper packages may be unused, but that needs a look before deleting them. A test should sort decks that tie on the label and assert that the created date, then the primary and target languages, break the tie as before.